The fantasy rules screen still gets its views from the deprecated Kotlin synthetic view accessors (kotlinx.android.synthetic), and its visibility helper comes from the old utils package. The project is moving away from synthetics because the Android extensions plugin is deprecated and blocks toolchain upgrades. The rules screen should keep showing the same header (profile image, back button, coin and gem counts, loading animation) and the rules list, without relying on synthetics or the old helper.

Right now FantasyRulesFragment imports kotlinx.android.synthetic.main.fragment_fantasy_rules.* and refers to lottieView, imageProfile, imageBack, textCoin, textGem and recycleView as if they were fields. It also imports utils.handleVisibility. The sibling fantasy fragments, confirm transfer and squad, are dropping synthetics at the same time. They declare a private getter per view that calls requireView().findViewById with the concrete type. I'll follow that same pattern here so the three screens stay consistent. View binding is the other option, but it would need build and layout changes across the module. The getters keep the same names, so the bodies that use them don't need to change. I'll add imports for ImageView, TextView, RecyclerView, LottieAnimationView and CircleImageView, and each getter's type has to match the actual XML element type.

The sibling files switch to app.util2.setVisible. Here I'll import that helper under the alias handleVisibility, so existing calls keep compiling. I still need to check that its signature matches how handleVisibility is called in this file. There is one edge case: requireView() throws if a getter runs before onCreateView or after the view is destroyed. Any coroutine or observer that touches these views late would now crash, where before the synthetic cache probably returned null. So I should check the viewModelScope launches. A test should open the rules screen and check that the header values, the animation visibility and the grid list all render as before.